The certification test suite covers picking existing files for a work upload, but it never checks that a video recorded with the camera ends up in the work. A user on the upload page can choose to record a video, and that recording should be saved to the server as a video item and appear in the work's picture list. We need a test that guards this path.

The suite already exercises uploads on UpWorksActivity by feeding a result intent with a file URI, and a `saves` helper counts `/app/production/save` calls in the fake server's log, filtered by `"type":` value. The camera path for video is not exercised. From the upload page, tapping `tvUpVideo` opens a popup, and its `tv_camera` entry starts RecorderVideoActivity. Its result comes back with the recorded file's URI. I want a test that signs in and grants camera and storage permissions, because recording probably checks for them. It then writes a small cache file to stand in for the recording, opens the page with code 1, and walks that path through the latest popup window.

The test should not assert right after the result arrives. The save is asynchronous, so it waits until the type "5" save count rises above a baseline it read beforehand. That keeps the test independent of saves that earlier tests left in the shared log. After that it checks that `picRecyclerView` holds exactly one item, so the recorded video shows up in the work and is not only sent to the server. Whether "5" is the video type here probably needs a look against the upload code.